In AnnotationsFragment, the scroll-saving code has small inaccuracies. The onPause comment says it stores an "offset", but it actually saves the first visible row. Both preference lookups also wrap the "scroll" name in needless parentheses. Behaviour is fine. The wanted outcome is code and comments that say what happens, so future readers are not misled.

Right now onPause calls saveScroll, and the comment there says it stores "the offset". But saveScroll takes lvAnnotations.getFirstVisiblePosition() and writes it as the "position" int into the "scroll" preferences with apply(). The restore path reads "position" back with a default of 0 and passes it to setSelection. So what is kept is a row index, not a pixel offset within that row. Someone reading the comment could expect the exact scroll position to come back and go looking for a bug that is not there. I'm rewording it to say "first visible row" and leaving the method alone. I'm not adding a pixel offset now, because that is a behaviour change, not a cleanup.

Both getSharedPreferences calls write the name as ("scroll"), and the parentheses do nothing. Removing them keeps the same preference file, so data already saved still loads. Nothing changes at runtime, so there is no new test. The existing save-and-restore behaviour should stay as it is.